SingleColumnsBanner's data list is typed as a list of BannerInfo. The entries it actually carries are position entries, not banners. It should hold and expose PositionInfo items so that callers filling or reading the banner's list get the element type they really work with, without casts or mismatches.

Right now SingleColumnsBanner, which extends AppBaseInfo2, keeps dataList as a List<BannerInfo>, imported from com.priravan.market.model. Its getDataList and setDataList use the same type. The element type should be PositionInfo, which probably sits in the same unnamed package, since no import is needed for it. Once the field's type changes, the BannerInfo import is no longer used and can go. I am only retyping the field and its accessors. That is simpler than adapting PositionInfo objects into BannerInfo wrappers, which would add a needless conversion layer.

Because the getter and setter signatures change, every caller that builds or consumes this list still needs a look. They probably live in the parsing request and in the holder that renders single-column banners, and they will have to pass or expect PositionInfo. A test should populate a SingleColumnsBanner through setDataList with PositionInfo items, then check that getDataList returns the same list with its elements intact.